The record menu's card holders (SpringSpecs2 and ScaleSpecs) need the edit and sort labels under names that say what each card shows. Today they must reach for the generic alternate label instances, which makes their code hard to read and easy to mix up.

ActionLambdas holds a set of singleton instances, each built with a kind number that picks a branch in invoke. Kinds 0 to 28 have their own cases, and anything else falls through to the default branch, which renders the kind 29 label. The record menu's edit and sort labels already exist as editTextAlt, sortTextAlt, editTextAltTwo and sortTextAltTwo. The holders that show spring and scale cards want to refer to them by what they show: fast and slow spring content, and scale in and scale out content.

I add the new names as aliases that point at the existing instances instead of constructing new ActionLambdas with fresh or repeated kind numbers. That keeps exactly one instance per kind, keeps identity comparisons consistent, and leaves invoke's switch alone. The order of the static initializers matters: each alias must come after the field it refers to. The original fields sit above modifyText, so the aliases go after it, and a comment names the holders that use them. The holders then need updating to use the new names. A test should check that each alias is the same instance as its source field, so each one renders the same label.